The constructor of DescriptionDialog stores the WindowManager in a local variable named just `m`. Readers have to trace back to see what it holds. Rename it to something descriptive so the orientation-sizing code reads clearly. Behaviour must not change.

In the DescriptionDialog constructor, the code gets the window service from the activity and casts it to WindowManager. It keeps it in a local called `m`, then reads the default display's width and height into `w` and `h`. When `w > h` it adjusts the dialog's Window for landscape. The single-letter name gives no hint that it is the window manager. That matters more here because the next lines introduce another one-letter pair and a `dialogWindow`.

I'll rename the local to `windowManager` and update its two uses in the width and height calls. I'm leaving `w` and `h` alone, because they read fine as width and height next to the comparison. I'm also not replacing the older getWidth/getHeight display calls, since that would be a behaviour-level change and outside a pure rename. The variable is local, so nothing outside the constructor is affected. A test only needs to confirm the dialog still sizes the same in landscape and portrait.